The Robolectric test sources cast every result of findViewById to the view type they want, as in (ListView), (Toolbar), (RecyclerView) and so on. Current Android APIs make findViewById generic, so these casts are redundant. They add clutter and probably produce "redundant cast" warnings. The tests should read cleanly with no change in behaviour, and this should hold across the whole test suite.

In CategoryListActivityTest, loadedList casts activity.findViewById(R.id.fullscreen_content) to ListView. The search test casts the toolbar lookup to Toolbar. The article category test casts R.id.recycler_view to RecyclerView. The same pattern shows up in MainActivityTest, AppStart, the article details tests, HowweTextViewTest and HowweBroserActivityTest, for both activity and view lookups. Since findViewById is declared as a generic method returning T extends View, the target type of the assignment already fixes T. The explicit casts do nothing.

I will drop the cast only where the result goes straight into a typed local. Some casts must stay, because they sit on a call chain where nothing gives a target type. One is the TextView cast around findViewById(R.id.categoryname) whose result gets getText() called on it. Another is the SearchView cast on getActionView(), which is not a findViewById call at all. In both places inference alone has nothing to go on. A wrong view type still fails at runtime with ClassCastException either way, so the behaviour is unchanged. The existing tests are the check: they should compile and pass exactly as before, and no new test is needed.